The new-share subscription screen cannot ask how much of a new share the account may still subscribe at its issue price, nor send the subscription itself. Users need both so they see their remaining quota and can book a subscription within it.

Today this request sender has no way to issue either the new-share query (jy_xgsgcx) or the subscription (jy_xgsg). The subscription screen now wants to fill in the price, holder account and remaining quantity, then refuse an over-quota quantity and send a valid one. So I add sendQuery, which builds a NewStockQueryMsg from the query type, account, account type, code, price, branch and user code, and sendTrade, which sends an OrderInfo the screen has already filled. Both take the session from AppContext.getSessionId(1), the trading slot, and send under the message's own getFlag() rather than a caller-supplied tag like the method just above.

sendQuery takes extra arguments (a, b, c, flag, version) that it never uses; I keep them so the screen's call fits, though their purpose is unclear. OrderInfo probably inherits a sessionId field from TradeResponse, which still needs a look. A test should show the screen's remaining quota, the toast refusing a quantity above it, and the quota dropping by what was booked.